The invoice line "save and new" button handler no longer builds. The invoice line repository, the line model and the invoice repository have renamed their methods, and this handler still calls the old names for listing an invoice's lines, setting the line fields, computing line totals and recalculating invoice totals. The handler should work against the current APIs and behave exactly as before. It should store the line with the values typed in the form and keep the invoice totals correct. It should still open a fresh form for the same invoice afterwards.

Today `SaveAndNewClickListener` does several things in order. It runs the existing line-count guard through `ligneRepository.getLines(invoiceId, "")`. It copies the form fields into `activity.ligne` with `setProductId`, `setReference`, `setDescription`, `setUnitPrice`, `setQuantity`, `setDiscount`, `setPosition`, `setComment` and `setInvoiceId`. It then calls `ligne.computeTotals()`, inserts the line, and calls `invoiceRepository.recalculateTotals(invoice, isTaxable)` before `update`. Several of these names no longer exist on the other side. The sibling `SaveLineClickListener` is being brought in line with the same renames, so the two handlers should keep matching.

The cause is only naming drift. The listing call becomes `listByInvoice`, the discount setter becomes `setDiscountPercent`, and the per-line total step becomes `recompute`. The invoice-level recalculation now goes by `computeTotals`, which used to be the line's name for its own step. That reuse is easy to mix up, so I have to keep the two calls apart. I update the call sites directly rather than adding old-name aliases to the model or repositories. Aliases would leave two names for one operation, and the order listeners are being moved to the current names the same way.

Two setter mappings need care. The product spinner's id now goes through `setSortOrder`, and the position field goes through `setUnitsPerPack`. I follow the names the line model now exposes, but those names don't obviously describe a product id or a position. I still need to check in the model and the repository's column mapping that they write the same stored fields as before. If they don't, the product and position would be saved in the wrong place. Everything else keeps its shape. The guard keeps its condition and early return, `parseRoundedFloat` and `parseIntSafe` keep their defaults of 0, and the line is recomputed before `insert`. The invoice totals are still recalculated after the insert, so they include the new line, and then `update` persists them.

A test should save a line through this handler and reload it. It should check that the product, discount, position and comment read back as entered, and that the stored line totals are filled in. It should also check that the invoice's totals include the new line for both taxable and non-taxable invoices. Finally, it should check that the next form receives the same invoice id and the current screen finishes.